The ad manager is very hard to read and maintain. It refers to the ad SDK and the Kotlin runtime through short, meaningless names, so nobody can tell what a call does without looking it up. The same is true of the full-screen callback class and the rewarded-cell view that work with it. There is also a real bug: after a rewarded ad loads successfully, its load state ends up as LOADING instead of LOADED, so the app can behave as if no rewarded ad is ready. The ad code should use readable names, and a loaded rewarded ad should be reported as loaded.

Today `AdManager` holds its ads in fields typed `t8.c_2` and `m8.a_2`. It builds requests with `new b8.a_2.a_3().g()` and `new g_2.a_2().g()`, checks arguments through `m_2.f`, compares with `m_2.a`, sets volume with `MobileAds.c`, and calls listeners as `df.a_2` through `.a()`. The overridden callbacks are `b()` and `c(...)`. The behaviour, such as the comment that 0 silences and 1 plays at full volume, and the comment that a failed load clears the ad, only makes sense once these names are mapped back to what they stand for. I want the code to use the public Mobile Ads names directly: `RewardedAd`, `InterstitialAd`, `RewardedAdLoadCallback`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError`, `RewardItem`, `AdManagerAdRequest.Builder`, `AdRequest.Builder` and `MobileAds.setAppVolume`. For the Kotlin helpers I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0.invoke`.

While reading `loadRewardedAd`, I found a real ordering bug. In `onAdLoaded`, the code calls `setLoadState(LoadState.LOADED)` and then `storeRewardedAd(ad)`. But `storeRewardedAd` sets the field and then calls `setLoadStateDirect(LoadState.LOADING)`. So every successful load leaves the state at LOADING. Anything that keys off the load state, probably including `isRewardedLoaded()`, which the cell view checks before showing, would treat a ready ad as still in flight. The fix is to store the ad first and then set LOADED, so the final state is correct.

I considered two other fixes. One is to stop `storeRewardedAd` from touching the load state. The other is to pass the desired state into it. But `storeRewardedAd` is also what `assignRewardedAd` and the dismiss and failure-to-show paths use, and those may rely on the reset. Reordering the one call in `onAdLoaded` is the smallest change that corrects the loaded path without changing the others. The failure path also runs `setLoadState(FAILED)` before `storeRewardedAd(null)`, so it meets the same reset. Whether FAILED should survive there needs its own look, and I'd rather not fold that into a renaming pass.

The interstitial path stays as it is. A held interstitial blocks new loads. The ads preference is still compared against `Boolean.FALSE`, now through `getAdsPreference().getValue()`. `showInterstitial` still reports a missing ad, or ads being off, through the optional `onAdNotLoaded` reference. `notifyAdFinished` still drops the `RewardItem` and just invokes the listener. The weak-reference handling, including the null checks on collected listeners, is unchanged.

Other code has to move in step. `RewardedFullScreenCallback` extends the same callback base and overrides the same methods, plus `e()`. It must become `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, because its overrides have to match the base class. Its comment that mentions `e()` should name the shown callback instead. The BraneBex rewarded cell view passes `df.a_2` lambdas into `showRewardedAd`, and those need to be `Function0`, or the casts in `AdManager` will fail. Its lazy holder and default-constructor marker use the same unclear names and should become `Lazy`/`LazyKt.lazy` and `DefaultConstructorMarker`. I'll also check any other callers of `assignInterstitialAd` and `assignRewardedAd`, since their parameter types change.

A test should pin down the ordering fix. After a simulated successful rewarded load, the load state must be LOADED, the ad must be held, and the loaded listener must have been invoked once. A second load call while the ad is held must do nothing. On failure, the ad must be cleared and the failure listener invoked. For interstitials, showing must clear the held ad, and a collected or null listener must not cause a crash.